Several settings screens import the picture library's PictureMimeType under the one-letter alias `a` and then call `a.ofImage()`. The alias hides which class supplies the image mime type. Readers should see the real class name at each image-picker call site.

Right now this activity imports com.luck.picture.lib.config.PictureMimeType as `a`. The logo click listener passes `a.ofImage()` to PictureLauncher.launchWithSize with a 1 by 1 size and request code 8004. The alias has no meaning, and a bare `a` inside a call like that reads like a local variable. The same aliased import and `a.ofImage()` call also appear in LabFeatureSettingsActivity and IconStyleSettingsActivity, so the cleanup belongs across all of them. Other files are probably affected too and still need a look.

I'll drop the alias and use PictureMimeType directly rather than pick a new alias, because nothing else imported here seems to clash with that name. Behaviour stays exactly the same: ofImage() is the same method, and the launch arguments and request codes don't change. The only risk is another symbol named `a` in a touched file, which the compiler would catch. No new test is needed beyond a successful build and the existing pickers still opening for images.